In BlogHomeViewModel, the latest-articles success branch casts `result.data` to `ArticleByIdNewApiEntityItem` before reading `articles`. The result is probably already typed, so the cast is redundant noise and needs an extra import. Remove it without changing how articles are appended or deduplicated.

Right now, when the latest-articles request comes back as `Result.Success`, the code reads `(result.data as ArticleByIdNewApiEntityItem).articles`. Then it checks `notContainsSerialize` against `latestArticlesResultsLiveData.value`. If that check fails, it fires the failure event for a repeated page. Since `Result.Success` is smart-cast inside the `when`, `result.data` probably already has a type that exposes `articles`. That makes the explicit cast redundant, and it is the only reason `ArticleByIdNewApiEntityItem` is imported. I still need to check the repository's return type to confirm `data` is statically typed and not `Any`. If it is `Any`, removing the cast won't compile.

The fix is to read `result.data.articles` directly and drop the unused import. I'd do that rather than keep a cast or add a safe cast, because the type system already guarantees the shape. Behaviour should be identical: the failure path, the append and the duplicate-page check all stay as they are. A test should pin down two things. A new page of articles is appended. A repeated page triggers `latestArticlesFailureEvent`.